The daily-comment episode screen submits its ratings through an unclear wrapper named `kib`, with a factory `K`, instead of the standard RxJava `Observable` API. Other screens are being moved to plain RxJava names too. The submission code should read clearly as RxJava so it is easier to maintain.

When ratings are submitted, the code takes the entries from `adapter.getEpisodeFloats()`, turns them into a list and hands it to `kib.K`. It then chains `.j`, which calls `api.postEpisodeComment` for each (episode, score) pair. `K` probably builds an Observable from an iterable, so I am naming it `fromIterable`. I am also swapping the `unnamed.kib` import for `io.reactivex.Observable`. This matches the sibling files, where `kib.K` becomes `fromIterable`.

I am keeping the change small. The later operators such as `.j` stay as they are, so the per-entry posting keeps its order and behaviour. One thing needs a check: the call still names `kib` as the receiver, and that import is gone. I need to confirm it still resolves, or write `Observable.fromIterable` instead. A test should confirm that each map entry produces exactly one `postEpisodeComment` call with that entry's episode and score.